The RadioButton shows nothing when it is checked. The ring draws, and the visibility animation is wired to `checked`, but nothing appears inside it, so a selected option looks the same as an unselected one. A checked button should show a visible filled dot that animates in and out.

Inside the ring's container, RadioButton wraps an empty content block in AnimatedVisibility keyed on `checked`, with scaleIn and scaleOut. So the animation runs on nothing, and the checked state never shows. The fix is to put a Box in that block that fills half the ring with `fillMaxSize(0.5f)` and is painted as a circle with `background(LocalNMColors.current.controlPrimary, CircleShape)`. That needs the foundation `background` import. I take the colour from the theme so the dot matches other primary controls and does not need a new parameter.

The bare AnimatedVisibility call probably resolves to the RowScope or ColumnScope overload because of the enclosing layout scope. Writing the fully qualified `androidx.compose.animation.AnimatedVisibility` pins the plain composable. I still need to check how the outer layout centres the dot. A test should confirm the dot is present when `checked` is true, absent when it is false, and drawn at half the ring's size.